With a tracking threshold above zero, a slight turn in one direction, just a degree or two, is still treated as a real turn and logs a track point. Only changes of course larger than twice the threshold in degrees, either way, should count, so straight stretches stay sparse.

When the threshold is above zero, the course part of the condition is `course > (threshold << 1) * 1800000 || course < 360 - (threshold << 1) * 1800000`. The scale appears to be 1800000 units per degree. With threshold 2, the lower bound is 7200000, which is 4 degrees. But the other side, 360 minus 7200000, is a large negative number, so it never holds. Because of the `||`, any course above 4 degrees passes. That includes values near 360, which probably stand for a slight turn the other way. So the course filter only works in one direction.

I'll multiply the whole of `360 - (threshold << 1)` by 1800000 and join the two bounds with `&&`. Then the course must lie strictly between 4 and 356 degrees (7200000 and 640800000). Exactly 4 or 356 degrees still does not count. The distance limit stays as it is. The no-point-yet case and the threshold-0 case stay as they are, because of how `&&` and `||` bind. I'll update the comment to match. A test should set threshold 2 and show two things: a tick with only a small course change adds no point, and a later tick with a clearly larger change does add one.